Constructor parameters across the adapters and dialogs have awkward names such as context1, and the search list adapter's constructor mixes the context1 parameter with the context field. This makes the code harder to read and review. Parameters should have clear names that match the fields they set, and behaviour must not change.

In SearchListAdapter the constructor takes context1 and stores it in the context field. It then passes context1 to the GetRealmModels calls but reads the field when calling Utils.getSortKey and Utils.getSeriesSortKey. This only works because the field is assigned before the switch on lay_pos, so both names point to the same object. A reader still has to check that ordering to be sure. I will rename the parameter to context and use it everywhere in the constructor. The parameter then shadows the field, but since this.context is set from it, every use still refers to the same Context. I could instead keep context1 and use it for the sort-key calls too. I prefer the plain name because it matches the other constructors getting the same cleanup, such as the recycler adapters, PlaylistAdapter and the dialogs.

Nothing about control flow changes. A lay_pos outside 0–2 still leaves every list null. A test should confirm that search results for live channels, movies and series come back in the same saved sort order as before the rename.